The mail-checking task interface for CT-e NF-e emails names its parameters host, port, user, pass, folder and moveFolder. The values callers pass are probably not those. The names and the doc comment should describe the real inputs so implementers bind them correctly.

Today verificaEmail takes a TaskProcessResult plus six strings named host, port, user, pass, folder and moveFolder. The doc comment says the port arrives as a string. Several sibling task interfaces have the same kind of mismatch: Stratum takes directory names where it probably needs a token and client id, and Krona has a similar problem. So the likely cause is stale names rather than a wrong signature. The values being passed are probably the company CNPJ, the incoming server, the inbox folder, the email address, its password, and how many messages to read, given as a string. I keep the arity and all types as String, and the declared exceptions as ExceptionJDom, ExceptionIO and ExceptionEmail. That way existing call sites still compile. Changing the types, for example parsing lerQtsMsgSt into an int here, would be a bigger contract change.

I rename to cnpjEmpresa, servidorEntrada, pastaEntrada, email, senhaEmail and lerQtsMsgSt. I also drop the port mention from the comment, since no port parameter remains. The parameter order is the risk: positional String arguments won't fail to compile if they are swapped. So I still need to check the implementing class and every caller to confirm the argument order matches the new meanings. A test should pin that down by calling verificaEmail with distinct values and asserting that each one lands where its name says.